Several LiveData fields in MeetingEvents carry names that say nothing about what they hold. The stream that tells the activity which dialog to show is called selectedIndex. The spinner rotation angle is called retryCount. The meeting privacy settings are called requestState. This misleads anyone reading the presenters and observers. Rename them to match their meaning and keep behaviour unchanged.

In UserListPresenter, a non-positive relateGroup count writes 9 into getSelectedIndex(). That value is really a dialog code: MeetingActivity observes it and calls showDialogForIndex. The forward, display-connect, privacy-open/close and privacy-fetch callbacks all push a MeetingPrivacy object through getRequestState(), and nothing about a request state is involved. MeetingShareManager writes animator angles, and -1 for "no spinner", into getRetryCount(). The names probably drifted from earlier uses, and now each one hides what the stream carries.

I'm renaming the fields and getters in MeetingEvents itself rather than adding aliases, so there is one name per stream and nothing stale left to misuse. The new names are dialogIndex, privacy and spinAngle, plus recordTime for filterText while I'm there. Every caller has to move with it. That covers this presenter's four privacy writes and its dialog write, MeetingShareManager's dialog and spin writes, the MeetingActivity observer, and LiveMeetingTest. The ViewModel fields meetingState and linkHelper get clearer names in the same pass. Other users of getFilterText and these getters still need a search so nothing breaks the build. Values and semantics stay identical: 9 stays 9, -1 still means no spinner, and the settings object is still mutated before being posted. The existing tests should keep asserting the same values: 10 on the dialog index after Disconnect, and spinner rotation 90 and visibility GONE after -1, now through the new getters.